The notebook repository has fallen out of step with the data and model classes it builds on, so it no longer compiles. Those classes now use different field names and constructor shapes: groups have a `name`, drafts and incoming encounters carry `exampleJa`/`exampleZh`, an encounter's time is its `timestamp`, and a word's streak is `consecutiveCorrect`. Entities also now need their id given explicitly. The repository should build against these shapes and keep behaving as it does now: creating and renaming groups, linking words to groups, adding words, and logging encounters.

Right now the repository still speaks the old vocabulary. When it creates a group it builds a `NotebookGroupEntity` with a `groupName` argument. When it renames one, it copies with `groupName`. When it logs an encounter, it reads `sentenceJa`, `sentenceZh` and `capturedAt` off the incoming encounter. `recordChange` reads `sentenceJa`/`sentenceZh` off the `NotebookDraft`. New words are seeded with `reviewStreak = 0`. The entities these calls target have moved on, and so have the draft and encounter models. The group entity's field is `name`. The draft and encounter expose `exampleJa`, `exampleZh` and, for the encounter, `timestamp`. The word entity tracks `consecutiveCorrect`. Every one of these call sites fails to resolve, so the fix is mostly a faithful rename, not a change in behaviour.

The entities also seem to no longer default their primary key. I'll pass `id = 0` explicitly for `NotebookGroupEntity`, `WordEncounterEntity` (all three insert paths) and `NotebookWordEntity`. The insert adapter binds the id as is, and its comment says a 0 becomes NULL through nullif in the SQL. So 0 still means "let the database assign one", and the returned row id stays the id I hand back in `SavedState` and from the encounter insert. For `NotebookWordGroupCrossRef` I'll switch to positional arguments, word id first and group id second. The named form no longer lines up with the constructor, and the order has to stay exactly that or links would be inverted.

`NotebookGroups.validateGroupName` now wants an `ArrayList`, not the plain `List` that `map` returns, so I wrap the mapped groups in `ArrayList(...)` in both the create and rename paths. The per-group conversion `n_2.I(it)` has an unclear name, but I'm leaving it alone. Only the container type changes. I could instead change the validator to accept `List`, which would be tidier. But the validator is shared, and it's safer to adapt this caller than to widen that signature without checking its other users. The semantics stay the same: id 0 excludes nothing when creating, and the group's own id is passed on rename so keeping its current name isn't a clash.

The column names on `WordEncounterEntity` itself stay `sentenceJa`/`sentenceZh`/`capturedAt`. Only the source of the values changes. Every place that copies draft context into an encounter has to use the new names consistently. That includes the "manual entry with no context" early return, the "no context left, delete" branch, the update of the existing manual encounter (which still keeps the old screenshot when the draft's is null), and the fallback insert. A missed one would compile only if a same-named property still existed, so I'll check each branch by hand.

Other code changes alongside this. The editor view model and the load lambda now go through `observeWords` and `pickPrimaryEncounter`. They read the `Encounter` model's `screenshotUrl`, and they use result types such as `SavedState`, `InvalidState` and `MissingWord`. The insert adapter now uses getters and `bindText` on `SQLiteStatement`. I still need to look over the remaining repository methods past the hunks I'm touching, such as the observe mappers, to see whether they read renamed fields too.

Tests should pin down a few things. Creating a group stores the normalized name and rejects a duplicate, while renaming a group to its own name succeeds. Linking the same word and group twice produces a single cross-ref, with the ids in the right columns. Logging an encounter copies `exampleJa`/`exampleZh`/`timestamp` into the stored sentence and captured-at fields, and returns -1 for a missing word. A new word starts with `consecutiveCorrect` at 0. For `recordChange`, a new context-free manual draft writes nothing, and an edit that clears all context deletes the encounter.